When the floating icon's service is stopped by something other than its own close action, such as the app switching it off or the system shutting it down, the icon stays on screen. The service also keeps polling the preferences, so it keeps resizing a view that should be gone. Stopping the service should always remove the icon and end all of its background work, whoever stops it. Otherwise an orphaned overlay is left behind that the user cannot get rid of.

As I read it, FloatingLayoutService adds its icon overlay through the WindowManager. It probably removes that overlay only on its own close path. It also seems to run a repeating poll on the main looper that reads MainPreferences.ENABLEFLOATINGSIZE and applies the value to the imageView's layout params. When another caller stops the service, only onDestroy runs. So the view is never detached, and the poll keeps working against a dead service. FloatingMainLayoutService has the same gap. There I plan an onDestroy that removes viewRoot only if it is still attached to the window.

The fix belongs in onDestroy itself. Every external stop lands there, so chasing each caller would not cover the system stopping the service. The guard matters because the close button probably removes the view already. A second removeView on a view that is no longer attached would fail. The poll has to be cancelled in the same place. Otherwise it keeps running and changing a view that nothing will show again. I still need to check how the poll is scheduled, so I can cancel exactly that callback.

The test starts the main screen, turns on the floating icon and runs the service. It captures the icon with Windows.last(), then calls onDestroy directly, as an outside stop would. It asserts the icon is no longer in Windows.views(). Next it sets the size preference to "42", idles the main looper for 2 seconds, and asserts the imageView's width is not 42. That check only means something if the poll normally fires within 2 seconds, so I should confirm the interval. Otherwise the test would pass even with the poll still running.